The shared native-ad type is named `AuthorizationStatus`, even though its own doc says it is a native ad as the shared UI sees it. That name misleads anyone reading the ad composables or their tests. It should have a name that says it is a native ad, across the shared code, the Android code and the tests.

Today `ads.model.AuthorizationStatus` is an empty marker interface. Its KDoc describes it as the native ad each platform wraps. `NativeAdHolder` implements it, and every expect/actual `Platform*` composable takes it as the `nativeAd` parameter. Three of the Android actuals cast it to `NativeAdHolder`, and the comment in `PlatformAdView` names the type when it warns that any other implementation throws ClassCastException. The name has nothing to do with authorization, so I am renaming it to `NativeAdModel` and moving it to a file of that name. I am not adding a new type alongside it, because a second marker would only duplicate this one. Since this is a pure rename, behaviour stays the same, the cast included.

Everything that refers to the type has to follow: the expect declarations, the Android actuals and that comment, `NativeAdHolder`, and this test. The test imports the type and types its `views` list as `List<@Composable (NativeAdModel) -> Unit>`. Other platforms' actuals probably need the same update and still need a look. The test's purpose stays as it is: each ad view shows the new ad and destroys the old one.